In the push-service screen, the type dialog opens with one radio button already checked. Confirming it without touching anything leaves the push type and its label unset. The confirm button should adopt the checked choice, so an untouched default still counts as a real selection.

Today `type` is set only inside the `rg_choose_sex` OnCheckedChangeListener. The radio gets preselected before that listener is attached, so opening the dialog never fires it. If the user just presses `tv_change_sex_commit`, the handler only dismisses `dialogsex`. `type` then keeps whatever it held before, probably empty on first use, and `tv_name_type` shows nothing, even though the dialog displayed a checked option.

One option is to attach the listener before preselecting, so the initial check fires it. That depends on ordering and on the listener firing for a programmatic check. I'd rather have the commit handler read the state directly. It sets `type` to "1" with label "好券优惠" when `rb_men` is checked, otherwise "2" with "满减优惠". The listener stays, and the comment above it should now say the commit decides. Note the else branch treats anything not `rb_men` as the second option. A test should open the dialog, confirm without changing anything, and check that `type` and `tv_name_type` match the preselected button, then repeat after switching to the other button.